The utility classes the data layer and login screens depend on are being renamed: IxnorixApp becomes AppGlobals, with LogHelper, Code and Config renamed to match. Code that still references the old names will stop compiling, so every caller has to point at the new names without any change in behavior.

MessageDao imports IxnorixApp only to get an application context. insertProductCityInfo passes IxnorixApp.getContext() to ProjectDBhelper.getInstance, fills ContentValues from the uri's query parameters, and writes a row. The class it extends, DBHelperMethod, and ProjectDatabaseHelper use the same context lookup. Once the old helper name is gone, this file has to switch to AppGlobals.getContext() as well. The method's name, signature and return meaning stay exactly as they are.

I considered keeping a thin IxnorixApp wrapper that forwards to the new class. I'm not doing that, because it would leave two names for one thing, and the other callers are moving to AppGlobals directly anyway. This file calls neither the logger nor the validate-code helper, so the import and the one call site are the only edits. Before finishing I'll probably search the rest of the project for leftover references to the old names. A compile is the real check here. I'd also add a test that the inserted row in the product/city table still lands as before.